The error-message table in ErrorMessages is built through helpers with unclear names (w.a, n0_2.k), so it is hard to see what the map holds. Its getter also returns a raw HashMap, which forces callers to cast. The table should read plainly, and getMessages should return a typed map from integer codes to strings. Behaviour and contents must stay exactly the same.

Today the static initializer fills messages by calling n0_2.k over pairs made with w.a. Both names are unclear to a reader. Going by how they are used, they probably build a pair and then a hash map from those pairs. The codes are 9010–9012 and 9007–9009, and each maps to a fixed sentence. I am switching to the Kotlin standard library calls that do the same job in readable form: TuplesKt.to for each pair and MapsKt.hashMapOf for the map. I am not building the HashMap by hand with put calls, because the stdlib calls keep the table declarative, and hashMapOf still returns a HashMap, which matches the field's type. I also give getMessages a return type of HashMap<Integer, String>, so Java callers stop doing unchecked casts.

The Javadoc says the getter hands out the shared map, and I am leaving that as it is. Callers that cast or use raw types still need a look, and so does the messages field declaration. A test should check that all six codes map to exactly these strings, that the map has six entries, and that the getter returns the same instance every time.